Certifying a car from the "me" tab has no test coverage. The flow covers choosing a model that comes from the server, uploading document photos, then editing or deleting the car. In that flow, an uploaded car photo is probably sent through the avatar's update call. It should instead keep its storage key as the value saved with the car. A test is wanted that exercises the whole car certificate journey and pins the photo value down, so the car screen stops touching the avatar.

The new car certificate test needs the same device setup that EditMyInfoTest does in its @Before method. That setup installs MediaStoreProvider, marks external storage as mounted and grants READ_EXTERNAL_STORAGE among other permissions. It also needs the same way of answering a confirmation dialog, because deleting a car asks for confirmation just as deleting the voice or the song does. Right now both pieces sit inside EditMyInfoTest as inline code. The setup is the body of the instance method device(). The dialog answer is written out twice: the latest ShadowAlertDialog's positive button is clicked, then run(1000).

Copying those lines into the new test would let the two drift apart. The new test already statically imports helpers from EditMyInfoTest, such as clickStarts, popup, tabChild and result. So I am making two more package-visible static helpers there. prepareDevice() holds the setup, and device() calls it. confirm() clicks the positive button and runs the scheduler for the same 1000 ms. The two existing delete tests switch to confirm(), so their behaviour stays the same. I am not moving these into AppTestBase, because only these screens need a media store and granted permissions.

On the app side, UploadCarPicTask in AddCarActivity should stop calling WebApi.updateFace. It should hand back a result with resultCode 1 whose info is the uploaded storage key. The test should pin down that the saved car carries that key, that the avatar is unchanged, and that edit and delete, with delete confirmed through confirm(), reach the server.